The icon fallback in IconCache uses the local names id0, id1 and id2 for the component's icon resource, its icon and its logo. A reader cannot tell which is which without tracing each assignment. The names should say what each value is, and the behaviour should stay exactly the same.

Inside the resources != null block, the code reads value.getIconResource(), value.icon and value.logo into id0, id1 and id2. It returns loadDrawable for the first one greater than zero, in that order. The comment above the block already explains this order, but the numbered names don't match it. I'm renaming them to iconResId, iconId and logoId. Other local variables and parameters in the project are getting the same kind of clean-up. I could inline the three reads into the conditions, but named locals keep the fallback chain readable next to the comment.

Behaviour must not change. The strict > 0 tests stay as they are, so zero or negative ids are still skipped. The check order stays resource, then icon, then logo. When resources is null, the code still reaches whatever comes after this block. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the precedence: a positive icon resource wins over icon and logo, and logo is used only when the other two are not positive.